In the Bibles list, a row that is reused for a Bible already saved on the device can keep showing the download button left over from the Bible shown there before. The row should reflect its current Bible: no download button once that Bible is downloaded. Otherwise users are offered a download they already have.

The test builds a BiblesAdapter over two Bibles. The first is "Basic English", not downloaded. The second is "Saved English", downloaded. Shop.rebound is a test helper; from its name and the arguments it gets, it probably binds a row to the first item and then rebinds the same view to another item. After that rebind, the test expects the download_bible view to be GONE. My guess is that the bind code only changes the button when a Bible is not downloaded and never hides it in the other case. A view reused from a not-downloaded row would then keep a visible button. I still need to read the adapter's bind logic to confirm this.

The fix I'd prefer is for every bind to set the visibility both ways. I'd rather do that than stop views from being recycled. The same pattern should be checked in the other list adapters, such as the saved books and publication image rows. The test should pin down that the rebound downloaded row ends up GONE, so setting the button only for not-downloaded items can't come back.